The item-detail tasks store an integer under the name `index`, but the value is really the mode in which the item detail page gets opened, not a position in anything. Code that reads or passes it is easy to misread. The field and constructor parameter should be named for what they hold, across all the item-detail task classes.

ItemDetailTask takes the service, callback, an int, the item id, a params map and the activity, and keeps each in a final field. The int is called `index`. As I read the callers, it decides how the detail is opened, so a name suggesting a list position misleads anyone tracing the flow. The sibling tasks TaokeItemDetailTask, OpenItemDetailTask and TaokeOpenItemDetailTask carry the same misnamed field, so I rename all four together to keep them consistent.

This is a pure rename to `openMode`. Parameter order, types and assignments stay the same, so callers that pass arguments by position need no change. Anything that reads the `index` field directly, probably in each task's run body or in ItemDetailServiceImpl, still needs a look and an update, or it will fail to compile. No behaviour changes. The main check is that the project builds, and that existing tests of opening item details pass the same value through unchanged.